Visibility calls across the UI code pass raw integers such as 8, not named View constants. TaskViewFragment, for example, hides the plus, minus and priority controls with setVisibility(8). Readers have to recall what each number means, and some spots even need comments to explain it. The calls should say what they mean and behave exactly as they do now.

In TaskViewFragment.onViewCreated, the plus button, the minus button and the priority EditText are each looked up from the root view. If found, each one is hidden with setVisibility(8). The number 8 is View.GONE, but nothing in the code says so. Elsewhere in the same sweep, other classes compare getVisibility() against 8 and carry comments like "8 is View.GONE" just to make the literal readable. I replace the literals with View.GONE, and with View.VISIBLE where 0 appears. That keeps the same int values, so behaviour cannot change. The null checks and the early return for a missing priority view stay as they are.

The same cleanup applies to Toast.LENGTH_SHORT and to the Calendar field constants in the other files. Comments that only decode a number can go, although a couple still remain and probably deserve a look. No new test is needed beyond confirming that these controls stay gone in the task view.